When the driver confirms finishing a trip, the client should be told they have arrived at their destination. Today the app looks up the client's push token after the state write, then does nothing with it. The prepared "arrived at destination" message is never delivered. The client should receive that notification, and a missing or malformed token should not crash the driver screen.

In the confirm handler, once the COMPLETED state write finishes (whether or not it succeeded), the code builds `body` from `driver_notificationArrivedAtDestinationBody`. It then reads `users/<clientId>/token` with an anonymous `ValueEventListener`. That listener only assigns a local `token` that nothing reads, and `body` is never passed anywhere, so no notification is sent. `onCancelled` is empty. A stored value that is not a String makes the `as String` cast throw.

I'll move the token handling into a named listener class, constructed with the activity, a `Ref.ObjectRef` holder for the token and `body`. That class can do the send once the token arrives. Why `Ref.ObjectRef` is used as the holder is unclear to me. It matches how `RequestValueEventListener` constructs `ClientUserListener`, so I'll follow it. The listener needs `mFirebaseDatabase` and `clientId` on `DriverActivity`, so those fields stop being private. The activity also has to wire the complete-request button to this click listener.

Tests should pin three cases:
- An existing string token produces one notification carrying `body`.
- A missing token node sends nothing and does not crash.
- A non-String token value is handled without throwing; the new listener still needs checking on this.